ConnectionManager takes its settings, and exposes its status repository, as AdConfig2. That is an ad-configuration type, yet the class publishes connection statuses. Callers and readers are misled about what the dependency is for. The class should depend on a type that describes connection status handling.

ConnectionManager implements Connector. Its constructor takes `settings: AdConfig2`, and its `repository` getter returns that same object, documented as the status repository that each published status goes to. The name says "ad config" while the role is connection status, which makes the dependency confusing. FeedbackPopupInteractor shows the same mismatch with its `connectionStatisticsFeature: AdConfig2` parameter, though there the type comes from `tf` rather than `adconfig`. I am retyping both to `app.config.ConnectionStatusFeature`, so the two classes agree on one named status feature. The `repository` getter still just returns `settings`. I could have renamed only the property and kept the type, but that would leave the misleading type in every signature.

The swap only works if ConnectionStatusFeature provides whatever `connect` and the rest of the class call on `repository`, so I still need to check those call sites. Every place that constructs ConnectionManager or FeedbackPopupInteractor, including DI bindings, has to pass the new type. Tests can pin this down by building ConnectionManager with a fake ConnectionStatusFeature and checking that published statuses reach it through `repository`.